The moment upload worker, like several other classes in the app, logs through a helper called k0_2 whose methods (o, F) have unclear names, and it calls a request wrapper with a version-suffixed name. Both make it hard to tell what a log line is for or which request helper is the current one. The worker should log through the standard LogUtils API at clear levels: errors as errors, progress as info. It should use the app's single shared request helper. Upload, sync-marking and uuid-reassignment behaviour must stay the same.

Today UploadMomentWorker maps the moments that need caching to WebMoment objects and hands three positional lambdas to networkRequestV2. The first calls momentApi.uploadMoments. The second marks each moment synced through MomentRepository.markSynced. The third logs the error code and message, then walks the error data. For each WebMoment with a non-empty uuid that matches a local moment, it assigns a new uuid, sets needUpdate, and saves the moment with saveMomentDefault. Logging goes through k0_2.o and k0_2.F. It is unclear what those names mean, and a reader has to guess the log level.

My plan is to switch the import to LogUtils and use explicit levels. The upload failure and the per-item line inside the error branch become LogUtils.e. The "新uuid" confirmation after a reassignment is an informational event, so it becomes LogUtils.i. The request call moves to networkRequest. The worker passes its lambdas positionally, so only the function name and import change, provided the new helper keeps the same order: request, success, error. I want to check that order against the helper's signature, because a silent swap would send successes to the error path.

The same move touches other callers. QueryBindInfoTask, WXPayEntryActivity and WXEntryActivity pass named arguments, so they need the new parameter names (block, onSuccess, onError). Their k0_2 calls need mapping too: l becomes LogUtils.d and F becomes LogUtils.i. Any remaining users of the old helper and logger probably need the same treatment before the old names can go. A test should pin down that behaviour is unchanged. A successful upload should mark every uploaded uuid synced. A permission-denied error should give matching local moments a fresh uuid with needUpdate set. Items with a null or empty uuid should be skipped.